The tile-entity classes still use the old type names for block materials and NBT compounds, `BlockMaterial` and `NbtCompound`. The rest of the codebase is moving to the renamed types. Update `StateCycleTile` so its material comparisons and its NBT read/write overrides use the current type names. It should compile and keep overriding the base methods, and its behaviour should stay exactly the same.

`StateCycleTile.updateNeighbors` returns early unless the block above has `classMaterial`. Otherwise it maps the material of the block below to a number: `nullMaterial` is 1, `sandMaterial` 2, `byteMaterial` 3, `sourceMaterial` 4, and anything else 0. It then calls `world.setBlockState` with `BlockIds.cycleBlock`, that number and `state`. `writeToNbt` and `readFromNbt` take an `NbtCompound` and store or load `state` as a byte.

The material holder has been renamed `BlockSettings`, and the compound tag type is now `CompoundTag`. Sibling tile entities such as `SlotSettings`, `CharMetadata`, `FurnaceBlockEntity`, `HopperBlockEntity` and `SkullBlockEntity` are being moved to `CompoundTag` in their NBT overrides. `NoteBlockHandler` is being moved to `BlockSettings.sourceMaterial`. Here I only swap type and qualifier names. The constant names, the numbers they map to, and the NBT key handling stay as they are.

The overrides only compile if the parameter type matches the base `TileEntityBase` signature. So this file has to move together with the base class rather than through an adapter or an alias. The return type of `getMaterial()` probably also becomes `BlockSettings`, so the `bottomComponent` local changes type too. The check for a negative `state` after reading is kept untouched. A test should write a `StateCycleTile` to a `CompoundTag`, read it back, and confirm `state` matches. It should also check that each bottom material still gives the same number passed to `setBlockState`.